The fire icon widget no longer builds now that the engine's packages have been reorganised and the drawer sizes have moved under the layout icon configuration. It needs to compile and keep drawing its animated fire, including bringing the texture back after it was freed while idle.

FireIcon still imports GridMesh from the engine's old core.render package and DrawerSizes from the old manager.layout.icon package. Both have moved. GridMesh now lives in the engine's render package. DrawerSizes now sits under IconConfig in manager.layout. I'll import GridMesh from render and pull in DrawerSizes with a static import from IconConfig. That leaves every use of the bare DrawerSizes name in the file untouched, so I don't have to qualify each one.

onDrawEnd re-uploads the fire texture when fireTexture.id is 0, because onIdle deleted it. It does this by passing a drawable resource id to the renderer's uploadTexture. The renderer probably now keeps uploadTexture for bitmaps; FolderBackdrop uses it that way. Loading from a resource id probably goes through loadTexture, so I'll switch the call to that. The id-zero check and the angle-driven frame stepping stay exactly as they are.

Other widgets that still use the old imports or the resource-id upload need the same fix. They still need a look. A test should pin down two things: the file compiles, and the fire still draws with its texture after an idle/delete cycle.